The discount activity request for an enough-amount account can only describe a brand-new activity. It has no way to point at an activity that already exists, so a saved activity probably cannot be edited. That slot is wanted for other flows. This add screen must keep sending a plain create request.

When the user confirms, this screen builds an `ActivityAddHttpBean` from positional arguments. In order, these are the shop's `spread_id` and `shop_id`, `rule.type`, the merchant name text, the start and end times, `"1"`, the rule and `productId`. The start and end times run through `TimeManagerUtil.getDayStartTimeS` and `getDayEndTimeS`. The bean is changing to take a new leading argument, probably an identifier of an existing activity. Because every argument is positional, this call no longer lines up and has to change. Otherwise `spread_id` would shift into the new slot.

On this add screen there is no existing activity, so I pass `null` first and keep the rest exactly as it is. A default value on the bean would avoid touching this call. I prefer the explicit `null` because it makes each call site state whether it creates or edits. Every other constructor caller needs the same check. I also still need to confirm how a null field serializes, whether it is omitted or sent as null, and that the server accepts it for creation. A test should check that a request built here has no identifier and the same remaining fields, including the day-start and day-end conversions.